The Robolectric test classes each carry their own copies of the same helpers: reading the latest toast's text, waiting on a condition, starting the app, and an after-test wait for requests that are still running. ExitPathsTest calls everything through the AppTestSupport prefix and keeps its own toast reader and teardown. I want these helpers shared in one place that every test class picks up the same way, so a fix to one helper reaches all tests. The exit tests must still clean up after the app exits, and the crash tests must stay reliable.

Right now ExitPathsTest is a standalone class. It calls AppTestSupport.startMain(), AppTestSupport.until() and AppTestSupport.backend() by their qualified names. It has a private toast() that digs R.id.toast_tip_txt out of ShadowToast.getLatestToast(). It also has an @After allowExit() that clears the security manager and resets AppFlags.isTest, isReleased and downloadUrl. The other test classes do the same kind of thing in their own way. AccountJobsTest has its own @After settle() that waits for non-CommonDialog dialogs to close, and static imports of the support methods. BaizunTest has its own toast(), text() and chooseCity(). So the plan is to make AppTestSupport a base class that every test extends, with the shared helpers and the after-test wait living there.

For this class, extending AppTestSupport lets me drop the prefixes and the local toast() helper, and use the inherited one. The teardown is the delicate part. The base's settle probably keeps running the main looper until the loading dialogs are gone. That is wrong here, because by the time a test ends the app has already called exit. Running its looper again would only reach the exit path a second time, and the security manager has to be lifted first in any case. So I override settle() to do exactly what allowExit() did and nothing more, and add a comment saying why it doesn't settle. I put no @After on the override. I expect JUnit to collect the base's annotated method and dispatch it to my override. I still need to check that it runs once and not twice, and that it isn't skipped.

The crash helper needs one more change. It marks external storage as MEDIA_MOUNTED and then throws on a background thread. If the home screen's images haven't arrived by then, they load after the card appears. They then go through files via ImageUriTask, which can't show them under Robolectric. Presumably that leaves work pending, or a failure that races with the crash handler. So before mounting storage, crash() waits until both view_photos_play_lilayout and imgs_ll have children. That way the home images are in place while there is still no card. I need ViewGroup for that, and I no longer need TextView.

Since the base class now owns toast() and until(), I can remove the imports of TextView, ShadowToast and After. The Before import stays for the setup that installs the exit-catching security manager. The other test classes need the same treatment: AccountJobsTest, BaizunTest, HomeJobsTest and the rest drop their static imports and duplicated helpers and extend the base. Where a helper's signature changes, such as startLoggedIn() losing its arguments, every caller has to follow.

There are edge cases in the order of teardown. If the base does more after-test work than settle, for example resetting the backend, that must not depend on the looper the app has exited from. I'll check the base for that. The AppFlags reset has to happen even when an assertion fails partway through a test. It does, because teardown runs regardless.

The existing tests are what should pin this down. backTwiceWithinTwoSecondsExits still needs to see "再按一次退出系统！" through the inherited toast(). homeKeyExits should still record an exit. Both crash tests should record a single exit with status 0, and leave main finishing. In the test build the crash file should carry versionName=1.0, and the upload should carry serviceName 1.0 and version 1. With the release flags nothing should be written or uploaded. Running the whole suite in one JVM is what shows the override really stops later tests from inheriting a leftover security manager or flags.